Three things go wrong in the camera's watermark flow. If I drag a template to another spot on the preview and take the picture, the template does not end up in the saved photo where the preview showed it. A photo taken without a template should keep the orientation the camera recorded for it. The template's weather should belong to the city the phone is in. Where there is no weather reading, it should say so plainly. Where the address has no street or place name, the location line should fall back to the county. The camera tests should hold all of this.

CameraTest always puts the phone at the West Lake square. Its `WestLakeGeocoder` shadow builds the same Zhejiang/Hangzhou address inline on every call to `getFromLocation`. That means no test can ask what the template shows for another city, or for an address with pieces missing. To test weather per city and the address fallback, I need a geocoder whose answer a test can set. I'll keep a static `here` on the shadow and add a small `address(...)` builder. The setup method resets `here` to West Lake, so earlier tests are untouched and the default keeps its current behaviour.

The first complaint is about placement. A template dragged on the preview can end up somewhere else in the saved photo. The preview container and the photo almost certainly have different sizes and aspect ratios, so the only fair comparison is in fractions of each picture. The `box` helper in AppTestBase returns exactly that: the bounding box of matching pixels as parts of the width and height. I'll draw the holder (`rl_content_root`) into a bitmap and find the template as its non-transparent pixels. I then drag the first child of the holder with a down, move and up sequence, far enough that the template's bottom sits just inside the preview's bottom edge.

Next I draw the preview again, press capture, and wait until the stub store holds one more object. Then I locate the template in the decoded photo. I find it by pixels whose red differs from grey by more than 40, which assumes the stub camera's frame is plain grey; that still needs a check against the stub. The two centres must agree within 0.03 on each axis. That is loose enough for scaling and rounding, but tight enough to catch a template left at its starting spot or placed from the wrong origin.

The second test covers a photo taken without a template. Probably the save path decodes and re-encodes the image even with nothing to draw, and that drops the EXIF orientation. I'll read the first stored photo with `ExifInterface` and expect `ORIENTATION_ROTATE_90`. That is what the camera stub presumably writes; I should confirm that before I trust the assertion. I check the tag rather than the pixels because the complaint is about the turn being lost, and a viewer applies the turn from the tag.

The third test walks through three places. At West Lake the template's weather reads "多云 22℃". Then I clear the cached weather with `SpDefine.setWeather(null)` and move the phone to Beijing's 东城区, where it must read "晴 5℃". That case catches weather looked up for a city other than the one the phone is in. Finally I move the phone to 双湖县 in 那曲市, with no street and no place name. The location line must read "地点：双湖县" and the weather "暂无天气信息". Before picking the template there, I wait for `SpDefine.getWeather()` to become null, so the failed lookup has settled and the assertion doesn't race it.

Other pieces have to come together for this. AppTestBase gains `box`, and this file gains a `drawn` helper plus imports for Canvas, RectF, MotionEvent and ExifInterface. The stub server probably needs weather for Beijing and none for 那曲. The fixes themselves are in the camera activity and its save path, which I still need to work through. The tests should pin down outcomes only: where the template lands, what tag survives, and which texts appear. They should not depend on how the app gets there.